Several activities import classes under misleading aliases. BaseLogoutActivity is imported as BaseActivity2 or BaseActivity, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. Anyone reading TransactionReversalActivity, or the similar SSO and NIN activities, sees names that hide the real types. That makes it harder to find usages, trace navigation or title logic, and grep across the codebase. The activities should refer to these classes by their real names, and their behaviour should not change at all. It is a readability and maintainability cleanup.

Right now TransactionReversalActivity extends BaseActivity2, which is only an import alias for app.session2.BaseLogoutActivity. In onCreate it navigates to the "AMReversalsFragment" deep link through FragmentNavigator, which is really app.navigation.AppNavigator. When no title extra is passed, it builds the toolbar title through SessionUtils, which is really app.notify.StringResolver. None of the aliases add anything. "SessionUtils" in particular suggests a session helper when the class actually resolves strings. A reader searching for AppNavigator or StringResolver call sites misses every file that uses an alias.

I'll drop the "as" clauses and use the real names at each use site: the superclass, AppNavigator.navigate, and StringResolver.getTitleText. I'm not adding fresh aliases or typealiases with clearer names, because a second name is exactly the problem. The underlying classes already have good names. The same pattern shows up in SSOActivity and SubmitNINActivity, so I'll fix those the same way. In SubmitNINActivity a comment mentions SessionUtils.getLocalizedText, and it should say StringResolver too. Other activities probably use these aliases as well and still need a look.

The main thing to check is name collisions. Once an alias is gone, the real simple name must not clash with another import or a local class in the same file. The Kotlin compiler will catch any clash, so a clean build is the real check. Behaviour should stay the same: the same superclass, the same navigate arguments and the same title resolution. Any existing tests that launch these activities and assert the initial fragment and toolbar title should still pass unchanged. No new test is needed beyond that.